Some settings pages in the session settings dialog never show themselves as modified when the user edits an input that sits inside a nested panel. Only inputs passed directly to the page's watch helper are tracked. When a page groups its controls in sub-panels, edits there go unnoticed. Apply and reset then behave as if nothing changed. Every input a page hands over, including the ones inside a container, should mark the page as modified, so the dialog reliably knows when there is something to apply or reset.

Right now `watch(Object...)` in `SessionSettingsPanel` creates a new `ChangeTracker` on every call. It attaches that tracker to each argument that is a text component, button, spinner or combo box. Anything else is silently skipped. So a `JPanel` holding checkboxes or a text field contributes nothing, and the page's `modified` flag never flips for those controls. Because the parameter is `Object`, callers get no hint that a container is useless here.

I'll narrow the parameter to `Component...` and add a final branch: if the input is a `Container`, recurse over `getComponents()`. The order of checks matters. `JSpinner`, `JComboBox` and every `JTextComponent` and `AbstractButton` are themselves containers, so the specific checks must come first. Otherwise I'd descend into a spinner's editor or a combo's internals instead of listening to the control itself. I'll also keep one `ChangeTracker` as a field instead of one per call, since recursion would otherwise spawn a tracker per level and separate calls would get separate trackers for no reason. Importing `JSpinner` and `JComboBox` cleans up the fully qualified names. Callers passing non-`Component` objects would stop compiling, so each subclass's `watch` calls still need a look.

Recursion only covers children present at the time of the call. Components added to a container later won't be tracked, so pages should call `watch` after building their layout. A test should build real pages such as `ProfilingSettingsPanel` and `FilterSettingsPanel`, locate nested buttons and fields, and assert that clicking them sets `isModified()`. It should also check that `resetSettings` clears the flag and that only `applySettings` writes values into the `SessionConfig`.